The composable content lambdas handed to LayoutNode.emit and r04.X are cast to the unclear two-argument type ic1 rather than Kotlin's standard two-argument function type. Content should instead be typed as the standard function interface, consistently across every screen, so the types line up with the Kotlin runtime.

In np1's consent screen, the notice content is passed to LayoutNode.emit as a lambda cast to ic1, a two-argument functional type whose meaning is unclear. The same pattern repeats elsewhere: in hd2's sign-in dialog, the card in ReligiousDaysScreen, ShareCardScreen, SettingsWidgets, BookTabs and BookListContent, and zg0's node helper takes an ic1 parameter. BookCardContent even implements ic1 directly. The content is really just a (composer, flags) function, so kotlin.jvm.functions.Function2 is the honest type, and probably what the emit side expects.

I am replacing the cast here with Function2 and importing it. The lambda body stays the same: it still calls notice.invoke with f50.a, the composer and 6. Changing one call site alone would leave mixed types, so every cast, the node parameter and the BookCardContent implements clause have to move together. Whether ic1 still has other users needs a look afterwards. A compile of the whole set, plus a render of the consent screen showing the notice, pins it down.